On the third-level PDF browse page, tapping the download icon at the top should open the fourth-level page for the current sub-column. Today the page wires that icon to a listener whose behaviour cannot be read or maintained from the page itself. The tap should go through the app's shared click aspect and be reported to Sensors auto-tracking like other clicks. If the page has a sub-column with at least one ebook, the tap should open the fourth page with that sub-column and the usual slide-in transition. Otherwise the tap should do nothing.

Right now `initView`-time wiring sets `mBinding.imageDownloadTop`'s click listener to `new PdfBrowseAndDownLoadThreeActivity$2(this)`. The only hint of what that does is the comment above it: the listener reads `smallColumn` at click time, so it sees whatever bean `onPrepareIntent` stored. The back button next to it uses a similarly named `$3` class, and I am leaving that one as it is. I want the download behaviour spelled out in this file as a named nested class, `DownloadClickListener`, holding a reference to the activity.

The body has to respect the comment's contract. It reads `activity.smallColumn` when the click happens, not when the listener is built. It acts only when `smallColumn` is non-null, `ebooks` is non-null and `ebooks.size() > 0`. In that case it builds an explicit Intent to `PdfBrowseAndDownLoadFourActivity`. It puts the whole bean under the `"pdf_four"` key, starts the activity, and right after that calls `overridePendingTransition(R.anim.anim_in, R.anim.anim_silent)` so the animation applies to that transition. A null column, a null list or an empty list means the click silently does nothing. Those three cases are the edge cases I care about.

Clicks in this app go through `AspectOnClick`'s around advice and are then reported with `SensorsDataAutoTrackHelper.trackViewOnClick`. I could call the navigation code directly from `onClick`, but that would skip the advice the rest of the app relies on, probably for things like debouncing.

So `onClick` builds the join point from a static part. That static part is created once in a static initializer through `Factory.makeSJP` with a method-execution signature. The signature string still names the `$2` type, which I keep so anything keyed on that signature behaves as before; what depends on it still needs a look. `onClick` then wraps `{this, view, joinPoint}` in an `AjcClosure1` and hands the linked `ProceedingJoinPoint` to `aroundSetOnClick`. `AjcClosure1.run` unpacks `state[0..2]` in exactly that order and calls the static `onClick_aroundBody0`, so the array order and the cast order must stay in step.

Tracking happens after the advice returns, whether or not the advice proceeded. A throttled click is therefore still reported. That matches the stated intent, though it is worth confirming with whoever owns the analytics. Throwables from the advice are declared as `Throwable`. Rather than wrapping them, I rethrow them unchanged through a small `sneakyThrow` helper so `onClick` does not need a throws clause.

Apart from the new imports for the Sensors helper, `AspectOnClick`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `AroundClosure`, nothing else in this class changes. `AspectOnClick.aspectOf()` and `aroundSetOnClick` probably exist in the common module, but I still need to check that. I also need to check that `smallColumn` and its `ebooks` field are reachable from a static nested class in the same file.

A test should cover several cases:
- With a null `smallColumn`, or null or empty `ebooks`, a click starts no activity but still triggers tracking.
- With a non-empty list, the started Intent targets `PdfBrowseAndDownLoadFourActivity` and carries the same bean under `"pdf_four"`, and the anim_in/anim_silent transition is requested.
- If the advice declines to proceed, no activity starts, yet `trackViewOnClick` is still called.
- Changing `smallColumn` after the listener is attached changes what gets sent.